Some names in the game's math helper say the wrong thing about what they hold or do. The fixed-point value worked out as 180 divided by pi is named as if it were a 180-degree angle. In fact it is the factor that turns radians into degrees when the arctangent table is built. The fill routine is named as if it drew a triangle, but it fills a band between two rows. Readers are misled, and misuse is more likely. The names should match the real meaning, and behaviour should stay exactly the same.

Today `fixedAngle180` is set to `divFixed(180 << shift, piFixed)`. That is 180/π in the current fixed-point format, so it is the number of degrees per radian, not an angle of 180°. Its only use is in the atan table build. There a radian result is multiplied by it, 512 is added, and the sum is shifted right by 10 to round to whole degrees before the value is stored as a byte. The static initializer resets it to 0. I am renaming it `degreesPerRadian` so that the multiply reads as a unit conversion. I am not inlining the expression or recomputing it at the call site, because it has to follow the current `shift`, and it is computed where the other scaled coefficients are computed.

The method `fillTriangle` takes a Graphics and six ints. It returns at once when `n6 - n3` is zero, and its doc notes clipping above the bottom 16-pixel band. That fits a shape spanning a start row and an end row, probably with a left and right edge at each one. That shape is a trapezoid, which a triangle is only as a special case. I am renaming it `fillTrapezoid` and keeping the signature and body unchanged. Every caller elsewhere in the project still needs a look so it can be switched to the new name. The same pass is renaming misleading fields in the screen class, such as `cameraAngle` to `cameraZ`, and those references need updating too.

No logic changes here, so a test should pin down equality before and after. The atan table bytes must be identical for the same shift, and fill output must match for the same inputs. That includes the case where the start row equals the end row, which must still draw nothing.